The navigator still opens the presenter profile, the speaker bios list and the speaker search by writing their fully qualified class names as strings. Those screens now live as real classes in the presenters UI package, so the string names are a leftover. If a class is renamed or moved, the string breaks silently at runtime and not at compile time. Open these three screens by class like the rest of the navigator, with the same extras and the same behaviour.

Today Navigator2 handles action 8, the presenter profile with its "presenterID" extra, by building an Intent with setClassName and the string "com.velnevio.mydefaultpname.presenters.ui.PresenterView". openSpeakerBios and openSpeakerSearch go through a private openClass helper that does the same with the BrowseSpeakers and PresenterSearchActivity names. That helper's comment says it only exists until those screens' steps land. They have landed now: PresenterView is referenced from its own test and from PresenterShareOptions in the same package. So I can switch to `new Intent(activity, X.class)` and delete openClass. I'll import the three classes.

An explicit class Intent and one built from the class name resolve to the same component. The extras set later in the action-8 path still attach to the same intent. The start() call is unchanged, so behaviour stays the same, and the compiler now checks the names. The other actions keep their action-string intents; only these three were named by string.

Since PresenterView is now a list screen, its options menu probably comes from the new OPTIONS_MENU meta-data. Its manifest entry needs a look to confirm the menu is declared there.

A test should pin down that action 8 resolves to PresenterView and carries presenterID. It should also check that openSpeakerBios and openSpeakerSearch start BrowseSpeakers and PresenterSearchActivity respectively.